Generating the PAK file fails when I type or paste a folder path into the text field instead of using the folder chooser. Either nothing is produced, or the class is named after a folder I chose earlier. The output should always be named after the folder in the field.

In writeFile, className is built from the name field before the try block, but name is only set when a directory is picked in the chooser. If the path is typed, name is null and toUpperCase throws outside the try. If the user picks a folder and then edits the text, the class and constant prefixes silently come from the old folder. I want the text in txtfile1 to be the only source. So inside the try, right after building the File, I set name from file.getName() and derive className from it. The later variables[i] prefix then follows the same folder. The chooser can keep setting name because it is overwritten here.

The comment example is also wrong: constants are name.toUpperCase() plus an underscore, not PAK_-prefixed, so it should read X_BG. Whether an empty field is rejected before writeFile runs still needs a look. Tests should type two different folders in a row and check that each gets its own PAK_ class, with no stray file named after a stale or chosen folder.